The affiliate test and the ebook reader test each carry their own copy of the same steps for opening a link to the org's site as the system would. Each copy builds the browsable intent, checks that the splash screen takes it, and then follows it to the screen it lands on. I want this to live in one place that tests can call with just a URL. That way the two tests can't drift apart, and new link-driven tests stay short.

Right now the affiliate test and EbookReaderTest.openSample do the same thing. Each builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and restricts it to the app's own package. Each resolves it through the package manager and asserts that the handler is SplashScreenActivity. Each then starts it with AppDriver.start and AppDriver.follow. The copies have already diverged: the ebook version asserts that the handler is not null, with a readable message, before it reads activityInfo, and the affiliate version does not. If the filter ever stops matching, the affiliate test would fail with a null pointer instead of a clear message.

I'll move this into Steps as openLink(url), since Steps already holds the shared sign-in and wait helpers that both tests use. It will return the activity the link ends on. It keeps both checks, non-null first and then the splash check, so every caller gets the stricter version. Steps probably needs to reference Uri, ResolveInfo and SplashScreenActivity, which means extra imports or fully qualified names there. In the two tests I can then drop the imports that are no longer used: Uri, ResolveInfo, SplashScreenActivity, and Intent, RuntimeEnvironment and AppDriver where nothing else uses them. After the switch, the tests should still land on CourseLandingPageActivity and ReflowReaderActivity, and their assertions stay as they are.